The audio playlist activity is hard to read because several names say the wrong thing. The field that holds the playlist position waiting for a permission grant is named as if it stored a sound type. The background task that refreshes cache states is named as if it loaded a playlist. The pause and stop intents share the play intent's name, and the cache service's reset-progress call has a numbered suffix. Each name should match what the code actually does, and match the sibling audio activities, so later edits do not mix up the index and the sound type. Behaviour must not change.

In this activity, the ringtone, notification and alarm flow saves two values before it asks for permission. It sets pendingRequestCode to the type and pendingSoundType to the index. So the field called "sound type" holds a playlist position, and the comment above it says so. The real sound type comes back later from the request code: cases 1, 2 and 3 in onRequestPermissionsResult map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Anyone reading startSetRingtone(pendingSoundType, RingtoneManager.TYPE_RINGTONE) would think the first argument is a type. That is the confusion I want to remove, so the field becomes pendingTrackIndex. Audio452772 is getting the same name, so the activities will agree.

The rename has to reach every place that writes or reads the field. That covers the permission result handler, the request code 50 branch in onActivityResult (which checks canWriteSettings), both confirm-dialog click listeners with their default branches, both onCancel listeners, and the trailing resets. All of these use -1 as the "nothing pending" value, and I keep that. The check that both pending values differ from -1 before setSoundWithPermission runs stays the same. Only the identifier changes.

The nested PlaylistLoadTask has the same problem. Its own comment says it is a "Background task that sets cache states", and the field holding it, cacheTask, is commented as updating cache states asynchronously. It does not load a playlist. I am renaming the class to CacheSyncTask and updating the field's declared type. I could also rename cacheTask, but that name is already accurate. Keeping it means fewer lines change in code that starts and cancels the task.

In the playlist item actions, the pause and stop branches each build an Intent called playItem from getPauseAction() and getStopAction(). These are local variables in separate case blocks, so nothing clashes. Naming them pauseIntent and stopIntent just makes each branch say what it sends to the service.

The restart branch calls audioCacheService.setProgress2 with the item's URI and 0, both in the current-track path and in the other path. The "2" suffix says nothing about what the method does. Moving to setProgress means the method on AudioCacheService has to carry that name, and Audio452767 has to switch its calls too. It is probably renamed in the service alongside the parameter-name cleanups there. Before I rely on that, I still need to check that the service has no other setProgress with the same parameter types, and that nothing else in the project still calls the old name.

Nothing here should change behaviour, so the compiler is the main check. A test should still pin down the permission round trip. Calling the ringtone path with a given index and type, then granting permission for request code 1, 2 or 3, should call startSetRingtone with that same index and the matching RingtoneManager type. After that, the pending values should be back to -1. Cancelling or declining the dialog should also reset both to -1. On the cache side, restarting a track should still reset that URI's progress to 0 in the cache service.